The order detail tests only check that the pay button's visibility flag is VISIBLE. That passes even when the button sits in a bottom bar that is hidden or has no height, so a broken layout goes unnoticed. Nothing covers ordering from the Member tab either. Two flows need covering: a private IDC plan and a 3-member group buy, both for 国服. Their region choice now ends at the network line (BGP), and that line sets the price. The tests should prove that each flow opens an order detail with the right title and amount.

The unpaid-order test in this class waits for the pending-payment badge, checks the shared-order title, and then asserts that binding.btnPay.visibility equals View.VISIBLE. That only reads the view's own flag. If layoutBottom, or any other ancestor, is gone or collapsed to zero height, the assertion still holds while the user sees no pay button. I want the check to mean "the user can see it": btnPay.isShown, plus a non-zero height on layoutBottom, the bar that holds it. The same tightening goes into the team leader and purchase record tests, so all three screens assert real on-screen presence.

The larger gap is the Member tab. Region selection now finishes at a network line instead of a deeper tier, and the price comes from that line. No test walks from the tab to an order. I'll log in a test account with Accounts.logIn, start MainActivity with extra_tab set to "member", and take the single MemberPurchaseFragment from the fragment manager. Then I wait until tabMain has three tabs and tabPrivate has loaded at least one, because the purchase data arrives asynchronously.

For the private plan, I select tab index 1 and open cardSelectRegion. In the "purchase_region:PRIVATE" picker I pick 国服 and then BGP. Matching on displayed text is more robust than fixed positions, since the option order in the stub data might change. The text match lands on some child view, so I walk up the parent chain until I reach the direct child of rvOptions and click that row. I put this in a helper, pickChinaBgp, that takes a scope string, because the group flow uses the same two steps under "purchase_region:GROUP". After the pick, the order detail should carry the private title formatted with "IDC" and the amount "39" through tv_pay_amount_format.

For the group buy, I select tab index 2, wait for tabGroupMemberCount to fill, and assert that the selected tab reads "3". That pins the default to the first size. Then I open cardSelectGroupRegion and run the same 国服 → BGP pick. The group also needs a game. I open cardSelectGame, find the GroupGameSelectDialog by its "purchase_game_select" tag, wait for the first view holder in rvGameList, and click it. The expected order title is tv_order_title_group_normal with the amount "19.9". Both figures are specific to the BGP line, so a regression back to pricing by some other level of the region would show up here.

Paying is shared between the two flows, so it gets its own helper, payNow. It waits for btnPayNow to become enabled and ticks the agreement checkbox. It also sleeps 400 ms, because the pay button's click debounce runs on wall-clock time, which Robolectric's looper does not advance; without the sleep the click would probably be swallowed. The helper then waits until shadowOf(main) holds a started activity and builds OrderDetailActivity from that intent through screens.start, so the real extras reach the screen. The group flow runs after the private one in the same activity, so consuming nextStartedActivity each time keeps the two launches apart.

The test should pin the titles and amounts for both orders, the default group size of 3, and the picker scopes by their tags. The class doc comment needs updating to describe the new Member-tab job alongside the Alipay and WeChat flows.